In the floating panel, key events other than the back key are swallowed and never reach the normal view dispatch, and a tap on the draggable element that triggers its click still keeps going through the rest of the touch handling. Keys should reach the panel's views normally, and a tap should count only as a click.

The panel's root view overrides dispatchKeyEvent and returns whatever handleBackKey returns. The comment says handleBackKey returns false so the event still goes on to normal dispatch. But returning false from dispatchKeyEvent does not forward anything; it just reports the event as unhandled, and super.dispatchKeyEvent is never called. So focused children probably never see key input. I'll keep handleBackKey first, and when it returns false, fall through to super.dispatchKeyEvent. The null check is there because the override takes a nullable event and super needs a non-null one. A null event simply goes unhandled.

In the touch listener, when the movement distance de is under 30 the code calls v.performClick() and then keeps going into the code that follows, which probably treats the gesture as a drag or returns a different result. Returning true right after performClick makes the tap end there and marks the event as consumed. Tests should check that a non-back key reaches a focused child, that back still goes to handleBackKey, and that a short tap fires one click with no drag side effects.